Sending logs from the firmware screens picks its path by whether the user has a stored email. Settings and onboarding pick it by China region. Firmware screens should follow the same rule: China-region users get a prepared feedback email, and everyone else, including users with no loaded user info, gets the support screen. The firmware code must also compile against the renamed feedback and activity methods.

Today the send-logs handler in FirmwareBaseFragment checks getUserInfo() and then hasEmail(). If there is an email it calls feedbackCreator.prepareEmail with sendFeedbackEmail. Otherwise it starts SupportActivity. Settings and the onboarding send-logs path now branch on getUserInfo().isChina() and call composeFeedback. I want this fragment to match, so I switch the condition to isChina() and the call to composeFeedback, and keep sendFeedbackEmail as the callback. The null check on getUserInfo() stays, so a user with no loaded info still lands on the support screen. The comment above the branch still describes the email rule and should be reworded to match.

The OTA error path builds argsData with the com.dravovex.util.OTA_ERROR key and hands it to the activity only when getFirmwareActivity() is non-null. The activity entry point it calls is now restoreState rather than showAlert. That name is unclear for an error alert, so I still need to confirm the firmware activity actually shows the OTA error dialog from that bundle.

Tests should cover three cases for send-logs: a China user gets composeFeedback, while non-China and null-info users get SupportActivity. For OTA errors, they should check that the bundle, with its error code, reaches the activity when the fragment is attached, and that nothing is called when it is detached.